The image test helper that confirms the export dialog repeats its own logic for grabbing the latest alert dialog, clicking the positive button and draining the main looper. Other tests in the suite already do this. It should use the shared dialog-answering helper so the logic lives in one place and the test file carries fewer Robolectric-specific imports.

Right now `saveAndConfirm` in `ImageTest` calls `image.exportImage(null)` and then answers the dialog by hand. It fetches `ShadowAlertDialog.getLatestAlertDialog()`, casts it to `AlertDialog`, gets the `BUTTON_POSITIVE` button, calls `performClick` on it, and idles the main looper through `shadowOf(Looper.getMainLooper())`. `EditorTest` appears to already have a static `answer` method that takes a button constant. It probably does the same sequence of getting the dialog, clicking and idling, but I still need to check that its body matches this. If it does, I can replace the four lines with `EditorTest.answer(AlertDialog.BUTTON_POSITIVE)` and keep the behaviour exactly the same.

After that, `shadowOf`, `Looper`, `Button` and `ShadowAlertDialog` are no longer used in this file, so I drop those imports. `AlertDialog` is still needed for the constant. Both classes seem to be in the same package, so the package-level access should work, though I'll confirm how `answer` is declared. The tests that call `saveAndConfirm` need no changes. Their existing assertions on the export result, whether that is a toast or the saved file, should keep passing, and that confirms the refactor keeps the dialog flow intact.